Two-column WordArt no longer builds or renders. It still reads the font name, size, bold and italic flags, kerning, spacing, alignment and text from the old text-path accessor and the old font-render-context name. The other WordArt shapes have moved to the newer text-format description. Once the text runs past one line, the shape also stops with a class-cast error when it appends each further line. Two-column WordArt should again draw every line of both columns in the chosen font and style, the same way the other WordArt shapes do.

Today TwoColumnWordArt takes its whole font description from dwPath.getTextPath(): the bold and italic checks, the font name and size for the Font it builds, the text, and the kerning, spacing and alignment it passes to WordArtGeometry.layoutLines. It passes frc as the render context. The sibling shape ThreeLineWordArt is moving to dwPath.getTextFormat() and to a render context named fontRenderContext, probably inherited from WordArtBase, which WordArtSimpleShape and WordArtMultiPathShape already use. So this class is the one left pointing at names that are going away. The new TextFormat class carries the same properties: text, font name, size, bold, italic, kerning, spacing and alignment. That makes this a one-to-one rename of accessors, with no change to how the font style is chosen.

The second problem is the line assembly. For every line after the first in each column, and for the special middle-line and last-line cases, the code calls AffineTransform.getTranslateInstance(...).createTransformedShape(...) and casts the result to GeneralPath. createTransformedShape is declared to return Shape. GeneralPath is the float flavour of Path2D, and the returned object probably is not a GeneralPath, so the cast probably throws a ClassCastException at runtime. That would explain why single-line text renders but anything longer fails. The cast appears in every place that moves a line down by startHeight, startHeight2, startPoint or the last-line offset.

I could declare temp as Shape, since GeneralPath.append accepts a Shape. But one of these values is also wrapped in new Area(temp), and the code is clearly written around GeneralPath values. ThreeLineWordArt is being fixed by wrapping the transformed shape in new GeneralPath(...), so I will do the same here. That keeps the classes consistent and gives each call site a real GeneralPath however the transform is built. The copy constructor keeps the source shape's winding rule. It stores coordinates as floats, which is plenty for glyph outlines at these sizes.

The layoutLines call already passes kerning, false, spacing, alignment in the order the simple and multi-path shapes are being corrected to. So apart from the accessor and render-context names, I leave that call alone. I also leave the layout arithmetic unchanged: startHeight accumulating rect.height, the split at lines.size() / 2 or numOfLine1, the startPoint centring, and the tiny Rectangle2D padding areas. The branch that reads lines.elementAt(3) and elementAt(4) still relies on there being at least five lines on that path. That needs a look, but it is not part of this fix. The bare getBounds() call whose result is discarded does no harm.

Before finishing I need to check everything else that still calls getTextPath() or frc, both in the files not touched yet and in WordArtBase itself. I also need to confirm that whatever fills in the text format for two-column shapes sets bold, italic, kerning and spacing. Otherwise the defaults will show through: spacing 1, alignment 1, no bold or italic.

For tests, I want to render a two-column WordArt whose text has several lines, an odd count as well as an even one, and the case that takes the five-line branch. Each should finish without an exception. Each column's combined path should contain the outlines of all its lines, placed one below the other at rising heights. A bold italic format should produce a Font with both style bits. A single-line text should still render as before. A matching case for ThreeLineWordArt would confirm that both shapes behave alike.